AsyncImageContent draws images by wiring up coil's internal pieces by hand. It builds the ImageRequest itself, derives a size resolver, hands everything to the internal ContentPainterElement, and lays it out with a private measure policy. This depends on coil internals that are not part of its public API, and it repeats logic coil already has. The composable should draw the model through coil's public AsyncImage instead. It should behave the same: an ImageRequest that already carries a size resolver is used unchanged, and the state callback still hears every state the image passes through. The file should also get a stable JVM name for its Java callers.

Right now AsyncImageContent does a lot by hand. It reads model.options and model.model. If the data is an ImageRequest with its own sizeResolver, it uses it as is. Otherwise it copies the request and adds a resolver from ImageSizeResolver.rememberScaledSizeResolver(contentScale). A model that is not a request gets wrapped in a new ImageRequest built from LocalContext.current, with the same kind of resolver. Then it calls ImageSizeResolver.validateRequest, remembers a second resolver, and puts a Layout together using coil3.compose.internal.ContentPainterElement and ImageMeasurePolicy. Because it relies on an internal element, any change to that element's constructor breaks this file. The helpers ImageSizeResolver and ImageMeasurePolicy only exist to copy what coil does inside its own AsyncImage.

coil3.compose.AsyncImage already does these jobs. It wraps a non-request model using the composition's Context. It gives a request without a size resolver one based on the layout constraints and the content scale. It leaves a request that already has a resolver alone. So I plan to make the function a single AsyncImage call. I'll pass model.model, contentDescription, model.imageLoader, modifier, contentScale and colorFilter, and route customSuspend2 to onState. I considered keeping the request building and only swapping ContentPainterElement for the public rememberAsyncImagePainter plus Image. That keeps duplicated logic that coil already handles, so the direct AsyncImage call is simpler.

There are a few rough spots. customSuspend2's declared type is not coil's state callback type, so I need an unchecked cast to (AsyncImagePainter.State) -> Unit. That cast only holds if customSuspend2 really takes AsyncImagePainter.State. I need to check its declared type and what callers pass in, because a wrong type would only fail when the callback runs. contentScale is declared as FormFieldSchema and colorFilter as ColorFilterHolder?. I still have to confirm they line up with coil's ContentScale and ColorFilter parameters. The PainterOptions in model.options no longer reach the painter. The public AsyncImage takes no such options, so anything configured through them gets dropped, and I should check whether any caller sets them. The explicit validateRequest call also goes away. I'm relying on coil's own checks instead.

Other changes follow from this. The imports for ContentPainterElement, ImageSizeResolver and ImageMeasurePolicy go. If nothing else uses those helpers, they can be deleted. Imports like Context, LocalContext and Layout may no longer be needed in this function, but I'll check whether other code in the file still uses them. The KDoc should describe the new behaviour. I'm adding @file:JvmName("ImagePainterUtil") so Java callers get a fixed class name. Any Java code that referred to the old facade class name needs updating.

Tests should cover four cases. A plain data model is loaded and drawn at a size based on the constraints. An ImageRequest with an explicit size resolver keeps that exact size. customSuspend2 receives Loading and then Success or Error in order. contentDescription shows up in semantics. I also want to check that a bad model reaches the callback as an Error state and does not crash.